Column positions in the recordset are ints everywhere, but every place that records the current sort column has to cast its index to long first. The casts are noise and easy to get wrong. Callers should be able to pass an int column index straight to setSortColumn.

Today the record-sorting path casts the int `column` to long before calling setSortColumn. So does the path that sorts by `positionIndex` and `sortDirection`. The column-move logic casts both `toColumn` and `toColumn+1` too. It does this to keep the sort marker following a moved column, using `fromColumn` and `toColumn` compared against getSortColumn(). The values are always int column positions, so the casts exist only to match a long parameter. The `tlSortNone` branch still calls setSortColumn(-1L,false). I'm keeping that call, so the long form has to stay available. The cleanest fit is probably an int-accepting setSortColumn alongside it that widens or delegates, rather than changing the existing signature and breaking the -1L caller.

With that in place I drop the casts at these call sites. `toColumn+1` is now computed and passed as an int. The sort-column comparisons and isDescending() usage stay as they are.

Tests should pin down three things. Sorting up or down records the right index and direction. Moving the sorted column, or moving a column onto its slot, updates the sort column as before. `tlSortNone` still clears it to -1.